The public ValroVanSdk entry point does not work on its own. A game that calls getInstance with its activity and then init, login or charge fails unless some other code has first set Config.mainActivity. Every forwarded call then fails on its first runOnUiThread. The wrapper's calls also no longer line up with the facade it forwards to: the method names differ, and the charge call hands over notifyUrl and flag in an order the facade does not expect. An integrator should only need to call getInstance(activity) and then use each entry point, with every call reaching the matching facade behaviour.

Today the private constructor of ValroVanSdk builds a ValroVanSdkFacade from the activity it is given. It then ignores that activity and takes its UI-thread handle from Config.mainActivity. The old comment says this field must be set before the first getInstance. Nothing in the normal integration path does that. A game activity that simply calls ValroVanSdk.getInstance(this) ends up with a null mMainActivity, and every public method fails at runOnUiThread. The two-step setup that the comment warns about is the root cause.

I want the handle to come from the activity the caller actually passed. The facade constructor runs first, and it probably records that activity in Config.currentActivity. I still need to confirm that before I rely on it. If it does, reading Config.currentActivity straight after constructing the facade gives the argument, so the hidden precondition disappears. I could also just assign the constructor parameter directly. Reading the same Config field the facade maintains keeps the wrapper and the facade agreeing on which activity is current. Either way, I should update the comment so it stops describing a precondition that no longer exists.

The forwarding calls also need to match the facade's method names: init, login, logout, exit, verifiMobile, bindPhone, and openH5Url for the web page. The wrapper keeps its public valroVan* names, because integrators call those. The charge call is less obvious. The facade apparently takes notifyUrl before flag, and the wrapper passes them the other way round. If both parameters share a type, the wrong order compiles and quietly sends the callback address where the flag belongs. The compiler will not catch that, so I have to check the facade's signature by hand. The wrapped OnChargeListener still calls l without a null check. I am not changing that here.

There are edge cases to check. getInstance is a singleton, so mMainActivity stays fixed to the first activity passed in. If that activity is later destroyed, runOnUiThread still posts through it. That limitation was there before and I am not addressing it now. Any other callers that relied on Config.mainActivity being set before getInstance need a look, along with any code that still writes that field. I also need to check whether the other valroVan* methods that forward to the facade, which I have not checked, use names that still exist there.

A test should reset the singleton, as FusionSdkTest's resetSdk already does through sInstance. It should then call getInstance with a Robolectric activity without touching Config.mainActivity, and check that init, login, logout and exit all reach the facade and fire their listeners. For charge, the test should pass distinct notifyUrl and flag values and assert that each one arrives where the facade reads it. It should also check that the charge listener fires on the main looper.